Logging is inconsistent across the app. The BLE bond scanner, the DFU manager, the phone-number bond-ID migration and the memory-area editor log through `Logger2`, imported from different packages. The Bluetooth searching view model uses a helper with the unclear name `a_2`. Because of this, we cannot configure or filter log output in one place, and anyone reading the code has to work out which logger is in use. All of these call sites should use Timber instead. The messages and log levels must stay as they are, and scanning, DFU and migration behaviour must not change.

The scanner class logs through `Logger2` from the `logging` package. It logs at debug level for batch and single scan results, each device name it sees, the start parameters, the timeout and `stopScan()`. It logs at warning level when a second start is ignored. It logs at error level when the scan fails with an error code or when `bluetoothLeScanner` is null on start or stop. The other call sites are no better: the DFU manager imports `Logger2` from `ta`, the migration and fragment import it from `logging`, and the searching view model calls `a_2`. Output therefore passes through several entry points, and none of them is the standard one we want to configure.

Timber is the fix because its `d`, `i`, `w`, `e` and `v` calls have the same shape as the existing ones. Each call becomes a one-for-one rename with the same level and the same message. The fragment's `Logger2.e(e, "Error saving image!")` also maps directly, because Timber's throwable-first overload takes the arguments in the same order. The DFU log listener's numeric level mapping stays the same: 0 becomes verbose, 1 debug, 5 and 10 info, 15 warn, 20 error, and any other level debug. I could leave the old helpers in place and have them forward to Timber. That would keep the extra layer of indirection, though, and the aim here is for callers to use Timber directly.

Message content needs a little care. Timber only formats a message when arguments are passed, so string templates and concatenation with no extra arguments should come out verbatim. That probably holds even when a `ScanResult`'s `toString` contains a percent sign, but I want to confirm it against the Timber version we use. No call site here passes format arguments, so none of them should change meaning.

Several things outside these files still need a look. The Timber dependency has to be on the classpath of every module these classes live in. A `Timber.Tree` also has to be planted at application start-up, or every one of these messages is silently dropped. If the old helpers did anything beyond printing, such as forwarding errors to crash reporting, that behaviour has to move into a planted tree so the error-level calls in the scanner and migration still reach it. Once the call sites are moved, I should search the project for remaining imports of `logging.Logger2`, `ta.Logger2` and `ta.a_2`. If nothing uses those helpers any more, they can be deleted.

Control flow must not change. In the scanner, `stopScan` still clears `isScanning` before the scanner lookup, the null-scanner path on start still reports `onScanFailure` and returns, and the timeout still reports `onScanSuccess`. In the migration, the exception is still logged and rethrown. In the DFU manager, `awaitClose` still cancels the job and aborts the controller. Only the logging statements change.

For tests, I would plant a recording tree and drive the scanner's callback. The test should check that `onScanFailed` emits an error-level entry containing "BLE scan failed" plus the code, and still calls `onScanFailure` on the listener. A second test should feed the DFU log listener each numeric level and assert the priority Timber receives, including the fallback for an unknown level. A build that compiles with no references to the old helpers confirms that the migration is complete.